The player event listener callbacks have names that don't match what actually fires them. Playback progress arrives as onVolumeChanged. Buffering percent arrives as onProgress. Status text arrives as onPlayError. Moving to the next or previous track arrives as onMusicPrepared or onMusicResumed, and playback starting arrives as onMusicCompleted. Anyone implementing a listener is misled by these names. The callbacks should be named for what they really report, with no change in behaviour.

In MusicPlayerManager, each callback is fired from a notify method, and each one's meaning comes from that method rather than its name. notifyProgress calls onVolumeChanged with a track fraction. notifyBuffering calls onProgress with a buffered percent. notifyMessage calls onPlayError with status text. notifyNext and notifyCompleted call onMusicPrepared, notifyPrevious calls onMusicResumed, and a successful notifyPlayState calls onMusicCompleted. So in MusicPlayActivity the handlers carry names that describe something else, and so do those in PlayerService and the other listeners. I'll rename the interface methods in PlayerApi to onPlayProgress, onBufferingUpdate, onStatusMessage, onNextMusic, onPreviousMusic and onMusicPlaying, and rewrite their javadoc to say what they carry.

I'm not adding new callbacks or splitting the dispatch. A rename keeps every call site and body as it is. That matters because notifyCompleted still routing through the "next" callback is existing behaviour that I'm leaving alone. In MusicPlayActivity only the signatures change; the posted Runnables stay as they are. Because these are @Override methods on an interface, the compiler will catch any implementer I miss, so every PlayerEventListener in the project needs the same rename. The parameter in MusicPlayActivity is still called volume, which is probably worth a follow-up. A test should check that each notify method reaches the renamed callback with the same argument as before.